When JRMCore's GUI misbehaves alongside our overlays (action menu, screens, button draws), there is no way to see which phase ran, for which class, or at what mouse position. Users should be able to turn on a printed trace of these phases from the mod's config file, with it off by default.

ModConfig today holds static fields with defaults, and load() reads each one from the config file through getInt with a category, range and comment, saving only if something changed. No setting covers debugging JRMCore's GUI. The new hook class that the GUI transformer calls into checks a static flag before printing a line for each phase. That flag belongs here beside the other settings, so it is read once at load and is cheap to check on every draw. Gating inside the hook is better than gating in the transformer, because the hooks are always woven in and the flag can be flipped without re-transforming classes.

I'll add a boolean that defaults to false so normal play prints nothing. I'll read it with getBoolean under its own "debug" category and describe what it prints. A test should confirm that the trace prints nothing when the flag is off and that it prints the phase lines when the flag is on.